The listing view test ends by tapping the listing photo and checking that the gallery shows the listing's two photos. That goes beyond what the test is for: opening a listing and verifying what is stored in Realm. Trim the test so it covers only viewing the listing and its stored data, and drop the gallery navigation check.

Right now ViewListingTest opens the listing, checks the stored record through ItemListingDao (title and seller id 1001), and then goes further. It scrolls listing_scrollview back to the top, clicks the first child of the ViewPager inside listing_photos, takes driver.current() as a GalleryActivity, and asserts that gallery_image_pager's adapter count is 2. That tail depends on the photo pager's child layout, on the click reaching the right view, and on the gallery loading its photos from Realm. It is a separate behaviour riding on a test meant to cover viewing a listing, so a gallery problem would show up as a listing failure.

I'm removing that final block instead of rewriting it, so the test ends after the DAO assertions. Once it's gone, the ViewPager and GalleryActivity imports are unused and go too. NestedScrollView and View are still imported; whether anything else in the file still uses them needs a look. If gallery paging still needs coverage, it probably belongs in its own test that launches the gallery directly.